When a new related major object is created from a work item, the caller should receive result code 22 with the position and task id. Today that result is overwritten by the generic result 1 before the activity closes, so the work-item screen never sees it.

After a successful request, the success handler shows the requestSuccess toast. When isFromWorkItem is true, it builds an Intent carrying "position" and "taskid", calls setResult(22, intent) and finish(). But finish() does not stop execution. Control falls through to the code after that block, which builds another Intent and probably ends in setResult(1). The existing comment already admits this: the later result replaces 22. The work-item caller therefore gets the wrong code and none of its extras.

The fix is to return right after finish() inside the isFromWorkItem branch, and to correct the comment to match. I could wrap the rest in an else branch instead, but a plain return is the smallest change and keeps the non-work-item path exactly as it is.

A test should check two things. When isFromWorkItem is set, the result code is 22 and the position and taskid extras are present. When it is not set, the result is still 1.